The material card binding still depends on the unclearly named interface a_2 and the lookup helper b_2.a from the o2 package. It also imports LayoutIds from a resources package that the sibling bindings no longer use. This class should be brought in line with the other view bindings. It should implement the standard AndroidX view binding contract, look up its seven children through the standard child-view lookup, and take its layout ids from app.resources2. Behaviour has to stay the same: the same lookup order, and the same id reported when a view is missing.

Today MaterialCardBinding2 implements o2.a_2 and resolves each of its children with b_2.a(rootView, id). There are seven children, from titleText through detailText. Each lookup is preceded by assigning id, so a break out of the missingId block reports the first view that came back null. The comment says this plainly. LayoutIds comes from the resources package while ResourceIds comes from app.resources2. The other bindings being migrated now take both from app.resources2 and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of the o2 types. This class stands out as the odd one. Once the o2 types are retired it probably stops compiling.

The fix is a straight substitution. Swap the interface to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and repoint the LayoutIds import. I keep the labelled-break structure and the id assignment before each lookup exactly as they are, so the reported id does not change. findChildViewById is generic in its return type, so the unchecked assignment into TextView, AppCompatButton and AppCompatImageView still compiles without casts, as it did before. I am not adding a getRoot method here as I am for ActionCardBinding and RecyclerCardBinding2. ViewBinding requires one, so I still need to confirm this class already has a getRoot that returns the MaterialCardView root. I should also check that app.resources2.LayoutIds holds the layout id this class inflates.

A test should inflate the card layout and bind it, then check that every field is non-null and that the root is the MaterialCardView. It should also bind a view missing one child, and another missing two. In each case the exception should name the first missing id in lookup order, with title text checked first and detail text last.